When the user leaves the VOD search screen, the typed query and the list of results stay in place. On return they see the old search instead of an empty keyboard and an empty result list. The EPG search has the same need. Leaving either search should clear the query and its results, so each visit starts fresh. Nothing should break if the screen's view is already gone, and VOD results should still refresh when the VOD content is reloaded.

Right now VodSearchFragment builds its on-screen keyboard, a VodSearchAdapter for the results, and a listener on NotificationType.VodContentRefreshed that calls mPresenter.refreshVods(). Nothing gives the screen that owns the search a way to reset it on the way out, so whatever was typed and found survives. I want a public clearData() on the fragment, for the parent screen (probably MainFragment) to call when navigation leaves the search. EpgSearchFragment gets a matching deselectButton() that also drops lastFocusedView, plus focusRow() for coming back.

In clearData() I take getView() and, only if it is non-null, post a ClearQueryTask to it. It does not touch the keyboard and adapter directly because the call comes in the middle of a navigation or focus change. Posting lets that finish first and keeps the work on the UI thread. The null check covers a fragment whose view was never created or is already destroyed. In that case there is nothing to clear and nothing should crash. ClearQueryTask still has to exist and actually reset the query text and empty the adapter. I need to check that.

While I'm in here, I cast the lambda passed to NotificationCenter.addListener to INotificationNoDataCallback. addListener probably has more than one callback overload, and the cast makes the choice explicit. EpgSearchFragment gets the same treatment. The contract types are referred to as VodContract$View and VodContract$Presenter. That name form is unclear, but it has to match how the contract is declared, so I'll confirm it compiles. A test should show three things. After clearData() runs and the posted task executes, the query is empty and the adapter has no items. The call is a no-op with no view. A VodContentRefreshed notification still triggers refreshVods().